Applying an export configuration from a map is hard to check today. The export code reaches the save settings through short calls like i0, s0, r0, m0, k0, l0, x0 and y0, whose purpose is unclear. Nothing confirms which settings each call changes, and trim limits have no test either. I want the export setup to read plainly. I also want tests showing that an image quality and format, and trim limits, change only the settings they should, with everything else left at its default.

Right now the export config picks the save settings model and sets the export mode from force. If a filename is given it calls setExportPath. It scales image quality by 100 and rounds it, and maps the image format or video codec to an export format. The output goes to a URI, the gallery or temp. All of this runs through single-letter calls whose names say nothing, so a reviewer cannot tell whether a quality setting might also touch the output target. I'll switch to the named forms: the exportMode, jpegQuality and bitRate properties, plus setExportFormat, setOutputToUri, setOutputToGallery and setOutputToTemp. Each call then reads as the setting it changes. Writing comments next to the opaque calls would not let a test or a reader check them against the settings model. The trim config probably uses similar calls and needs the same look.

Next, a test in ConfigLoaderTest. It runs ObjectReader on Export with quality 0.5 and format "image/png" against a fresh PhotoEditorSettingsList. The edge cases matter here. Quality 0.5 must become 50. PNG must set the output type. With force not set, the mode must be EXPORT_IF_NECESSARY. With no filename, setExportPath is skipped, so outputMode and outputUri must equal those of an untouched settings list.

For trim, I read TrimClass with minimumDuration 2, maximumDuration 10.5 and forceMode "always" into a VideoEditorSettingsList. The test checks that the minimum becomes 2_000_000_000 nanoseconds, that the force mode is ForceTrim.ALWAYS, and that isMuted keeps its default.